Two injector interfaces still sit in the catch-all app.di4 package. The ads popup injector belongs with the other ads injection code, and the main fragment injector belongs with the main factory code. This file must keep compiling and keep its existing local names.

This file imports AdsPopupFragmentInjector and MainFragmentInjector from app.di4, and both names are probably used further down. The interfaces now live in app.di.ads as PopupFragmentInjector and in app.factory.main as FragmentInjector. AppComponent has already switched to these fully qualified types for createAdsComponent and createCreditedCurrencyComponent. So the old imports will no longer resolve. I could rename every use in the body to the new short names, but FragmentInjector would be ambiguous next to app.inject.FragmentInjector and the other injectors in this area. Aliasing each import back to its old name keeps the body untouched and avoids that collision. The `as` alias syntax implies this is a Kotlin file, which is fine.

Every other app.di4 import here stays the same. I still need to check any other files that import the old names. The real check is the build: the component graph should compile, and the ads popup and credited-currency components should still inject.